The payment screen's key handling and scroll-bar drawing contain casts that do nothing except make the code harder to read, and the payment menu keeps needless local aliases of `this` and of a parameter. I want this noise cleaned up so the code reads plainly, with key handling and scroll-bar layout behaving exactly as they do now.

In `keyPressed`, the result of `getGameAction` is narrowed to byte and then stored in `keyCode`, which also takes the raw `k` in the catch branch, so it is probably an int. Game action codes are small constants, so the byte narrowing probably never changes a value, and dropping it keeps the matching against the canvas direction constants the same. If a platform ever returned a value outside byte range, the cast would wrap it. Without the cast, the real value falls through to the raw mapping instead, which is arguably more correct. In the scroll-bar drawing, every `(int)` cast wraps an expression that is already int, so removing them leaves the integer division and rounding untouched. The existing requirement that `max` must not be 0 still holds.

Alongside this, `PaymentMenu` has `pm = this` and `items = itemIds` locals that only rename things. Calling `setState` directly and assigning `itemIds` to `menuItems` reads better. A check should confirm that the direction keys still act on menus and that the thumb's position and height stay the same for a few values of `max` and `index`.